On the New trip screen, if a driver looks up one transport, picks one of its sub-accounts, and then looks up a different transport, the earlier choice can quietly carry over. Transport 200 lists Workshop in the place where transport 100 lists South Plant, so the trip could go out under a sub-account the driver never chose for that transport. After a transport change, the sub-account should have to be picked again. Confirming without a fresh pick should show "Invalid sub-account", and the server should record no trip. That keeps trips from being billed to the wrong place.

In this test class, each test that opens New trip repeats the same opening: build a `Driver`, log in, wait for Home's `btnNewTrip`, and tap it. Each transport lookup is also written out as a type into `txtInternalNumber` followed by an `IME_ACTION_SEND` action. `createTripRefusesWhatIsMissingOrUnknown` does that lookup three times. The Driver is getting a `findTransport` helper, which its own `createTrip` now uses. So I'll add a private `newTrip()` here for the opening steps, call `findTransport` wherever a transport is looked up, and drop the `EditorInfo` import, which is no longer used.

The bug is that the sub-account picked for one transport survives a lookup of another transport. My guess is the screen keeps the chosen position, or the chosen object, and never clears it when the sub-account list is refilled. Index 1 then points at Workshop instead of South Plant. I'll check the fragment's transport-lookup path to confirm. Whatever the cause, the outcome I want is that the trip is refused with "Invalid sub-account" and nothing reaches the server.

I'll pin this down in the UI test and not in a unit test of the fragment. That way it exercises the real flow against the stub server and can check what the server ended up storing. The test looks up 100 and waits until the `cmpSubAccounts` adapter holds two entries. It picks South Plant and waits for its route, "South leavings", to fill `cmpRoutes`. It then looks up 200 and waits until adapter item 1 is "Workshop", so the list has really been replaced. Finally it taps `btnCreateTrip`, answers "Yes", settles, and checks that "Invalid sub-account" is shown and the server's trips array still holds 13.

Timing is the edge case to watch. The lists load asynchronously, so checking only the adapter count after the second lookup would be fooled by the old list, which has the same size. Waiting on the specific item at index 1 avoids that. The `settle()` before the message check gives any request the app might fire time to finish. That matters because the trip-count assertion has to catch a trip that slipped through, not one that simply hadn't arrived yet. For the same reason the existing refusal test already asserts the count of 13 after the "Invalid route" check, so a refusal shown on screen also has to mean no trip on the server.

The test should pin down three things. Switching transports must not leave a sub-account valid for the new one. The refusal message must be exactly "Invalid sub-account". The server's trip count must not change.